The test classes describe their coverage with bare job numbers, such as "Jobs 5, 6, 7, 16" or "Jobs 9, 10". These mean nothing to a reader who lacks the list they come from. The doc comments should name the behaviour each test covers in plain words, so the suites can be read on their own.

The class doc on VpnTest reads "Jobs 5, 6, 7, 16" and then names the areas in parentheses. The comment above reportAfterCheckReturnsToHome starts with "Jobs 9, 10:". Those numbers point to a numbered list outside the test code, so anyone reading the test has to find that list to make sense of them. The descriptions that follow the numbers already say what is covered. I can drop the numbers and keep the plain wording, and nothing is lost. I am keeping this to the comments. Neither a mapping table nor a rename is needed, and no test logic, name or assertion changes.

The same numbering shows up in ScreensTest, StartupTest, AdsTest and StartupRulesTest, so I am cleaning those up too. Otherwise the suites would describe their coverage in two different styles. In the rules class, "the rules under jobs 1-4 and 18" has to become the named areas. Since only comments change, the tests should pass exactly as before.